The code outline next to the editor breaks when the editor holds text that isn't valid Java, such as half-typed code or a missing closing brace. The parse error escapes setCode. Unparsable text should leave the current outline in place, as source with no class already does.

Right now setCode builds a JavaDocBuilder and calls addSource on a StringReader of the editor text. It then takes the first source and shows its first class. When the text has no class, the existing tree is left untouched, which is the behaviour the doc comment promises. But addSource throws QDox's ParseException on malformed input, and nothing catches it, so the exception escapes setCode. A user mid-edit, or one whose file lost its last closing brace, hits this easily.

The simplest consistent fix is to treat a parse failure like the no-class case. I'll catch ParseException around addSource and return early, so the previous outline stays visible. I'd rather not clear the tree or show an error, because a user typing produces invalid code constantly, and a flickering or emptied outline would be worse than a stale one. I'll catch only ParseException, not everything, so real bugs still surface. I'll update the doc comment to cover invalid text. A test should set valid code, then truncated code, and check the tree is unchanged and nothing is thrown.